On devices short on memory, loading a drawable can still crash the app. The first attempt catches OutOfMemoryError and falls back to a downsampled load, but if that fallback also runs out of memory the error escapes to the caller. The more aggressive retry never runs. Memory failures should degrade step by step and end in a blank image view, never a crash.

Right now the top-level loader catches OutOfMemoryError from setImageResource and calls loadImageWithOptimization. That fallback only has a catch for Exception. OutOfMemoryError is an Error, not an Exception, so an OOM thrown while decoding propagates. It skips the loadImageWithHigherSampling step and goes straight back out of the outer catch block to the caller. The sibling catch clauses there don't apply to it. The emergency loader, loadImageWithHigherSampling, also catches only Exception, so an OOM at the highest sampling would crash too.

I'll add an explicit OutOfMemoryError catch in both places rather than broadening to Throwable. That keeps other Errors visible and matches the existing two-clause style. In the optimized path the new clause logs and retries through loadImageWithHigherSampling, the same as the Exception path. In the emergency path it logs and leaves the view blank, because nothing cheaper is left to try. The comments in the top-level loader should now say the fallback handles its own OOM. A test should force OOM in each stage and check that the chain reaches the 8x attempt, then finishes without throwing and without setting an image.